Every sale on the kiosk starts as eat-in today. Touching the start screen always opens an eat-in sale on the default price list, even when the shop has turned on take away for its kiosk. When both eat in and take away are active, customers should pick one before ordering. Each option should show the shop's own name for that service in the screen's language, along with its image. When only one is active, the sale should start in it directly. When none is set, it should fall back to eat in. The goal is that kiosk orders carry the correct service type.

Right now the start button calls startSale(), and that calls controller.newSale(1, 0, defaultPriceListId). The service type is fixed at 1, eat in. The kiosk never reads which service types the POS configuration enables for it, so a take-away order is indistinguishable from an eat-in one. The cause is just the hard-coded 1 and the missing step between touching start and opening the sale.

I want the choice to live on the start frame itself rather than in a popup or a separate activity. The start frame is already a RelativeLayout holding the start button and the language drop-down. I'll add a horizontal LinearLayout over it, hidden by default. When the customer touches start, I hide the button and show one equal-weight button per active type. This reuses the existing button() helper. It also keeps the language drop-down in place, so names follow the selected language. showStartFrame must reset this state: start button visible, panel gone. Otherwise the next customer would see the previous choice screen.

The active types come from configuration.getPosConfiguration().kioskServiceTypes, checked with KioskServiceType.isLocalServiceActive and isTakeawayServiceActive. I collect 1 and/or 2 into a list. If the list has fewer than two entries, I skip the choice entirely and start with the single type, or with 1 when the list is empty. That keeps existing kiosks with no configuration behaving exactly as they do today.

For the labels I inject ServiceTypeLoader and ask it for the record by id and MsgCloud.getLanguageId(). I'm assuming it returns the shop's translated name or else a default name, and that part still needs a check in the loader. If the record carries image bytes, I decode them with BitmapFactory and set them as a top compound drawable. A decode that returns null leaves the button text-only instead of crashing. I rebuild the panel with removeAllViews on every touch, so changing the language between customers refreshes the names and repeated touches don't pile up buttons. I'm inferring that the loader never returns null for types 1 and 2. If it can, that would need a guard.

startSale() keeps its signature and now delegates to a new startSale(int serviceTypeId). Other callers that rely on the no-argument version, probably tests or restart paths, still get eat in. The new overload passes the id through to newSale with the same default price list and then does the existing frame switching. I don't need to touch anything below newSale.

The test should seed a POS with both kiosk service types active and a shop-specific English name for take away. It touches start, then asserts that eat in appears under its default message name. It clicks the take-away button by the shop's name ("Take out") and checks that the current document header's serviceTypeId is 2. Adding a product afterwards proves the sale frame really opened. Ideally the single-type and no-type paths would also be pinned, so that they go straight into the sale with the right id.